The app-start runner and the test helper each carry their own copy of the loop that runs the main looper in 50 ms steps until some condition holds or time runs out. The two can drift apart. They should share one waiting routine, and the behaviour should not change: the runner waits up to 5 s for a screen to open another, and tests still fail with "timed out".

Today StartApp builds each activity and then spins on its own loop. It keeps a deadline 5000 ms ahead, calls idleFor with 50 ms on the main looper's shadow, and sleeps 20 ms, until opensAppScreen returns true. TestSupport.waitUntil does nearly the same thing, but it counts 400 iterations and asserts at the end. I plan to pull the loop into TestSupport as idleUntil, taking a condition and a millisecond budget and returning whether the condition held. waitUntil keeps its "timed out" assertion on top of idleUntil with 8000 ms. StartApp cannot use waitUntil because a screen that opens nothing is a normal end state, not a failure. That is why idleUntil returns a boolean rather than asserting. StartApp then only needs the deadline, the Duration and Looper imports go away, and it decides next as before.

The lambda captures screen, but screen is reassigned on every pass. So I copy it into a final local first. The 5 s budget should stay exactly as it is. I still need to check that waitUntil's 8000 ms deadline is close enough to the old 400-iteration cap, and that callers of waitUntil still behave. A test should pin down two cases: idleUntil returns false once the budget runs out, and it returns true right away when the condition already holds.